The ad adapters report SDK events through AdListener methods whose names don't match the event: a full-screen show arrives as onVideoStart and a close as onAdLoad. Callers have to learn this mapping instead of trusting the names. Each event should go to the callback named for it.

In the full-screen listener, onAdShow currently calls listener.onVideoStart and onAdClose calls listener.onAdLoad. The class comment records that mapping. The same kind of crossing shows up elsewhere. The Toutiao reward path sends close as onAdLoad, reward verification as onAdShow and load success as onAdReward. The splash listener sends clicks as onAdSkip. Consumers such as BaseActivity and SplashActivity have been written against this mapping, with comments like "closed" on onAdLoad. I could keep the mapping and document it better, but that leaves every caller decoding it. The better fix is to route each event to the method named for it: show to onAdShow, close to onAdClose. The class comment changes to match. Complete still goes to onVideoComplete and skip to onVideoClose.

This can't be done in this class alone. AdListener is also being reshaped: onVideoStart and onAdSkip go away, and onAdTimeout and onAdCached are added. Every adapter and every implementer has to move together, or a close would land in a load handler. BaseActivity and SplashActivity need their overrides renamed so that the existing behaviour now sits on the correctly named method. Other implementers still need a look. A test should check that a full-screen show reaches only onAdShow and a close reaches only onAdClose, with onAdLoad never called.